In the leave screen's two pager adapters, the method that builds each page stores the inflated page in a local variable called LeagueButtonView. That name is a leftover from unrelated code, since these pages show leave types ("FULL DAY" and so on), not league buttons. The capitalised name also looks like a type rather than a variable. I want the local renamed to something neutral and conventional in both adapters, with no change in behaviour.

In both the "from" and "to" leave pager adapters, the page-building method inflates a layout (from_leave_pager or to_leave_pager). It stores the result in a local named LeagueButtonView. It finds the leave-type TextView inside it and sets its text, colour and background by position. It then adds the view to the ViewPager at index 0 and returns it. The name has nothing to do with leaves. Because it starts with a capital, a reader could mistake it for a class. The code works, but it reads as if it were copied from somewhere else.

I'll rename the local to plain `view` in both methods. The variable's scope is tiny, and the layout and TextView ids already say what it holds, so a more descriptive name like leavePageView would only add noise. The rename touches every use: the declaration, the findViewById call, the addView call and the return in each adapter. I'll check that nothing else in those methods declares or shadows a `view` identifier, so the rename doesn't clash. The collection parameter and the adapters' fields probably don't use that name, but that still needs a look.

Behaviour stays exactly the same. That includes the insert index of 0, the setFromLeaveBasedOnPagerChangeListener call in the "from" adapter, and the per-position styling. Compiling is the real check. A quick manual swipe through both pagers, confirming the "FULL DAY" page and the other positions still render with the right backgrounds, is enough.